The generated Parcelable wrappers for our view models, including the one for ComparisonViewModel, are written against parceler runtime types whose names are opaque, such as a_2, g_2 and h_2 in package l.b, with single-letter methods. They are hard to read and review, and they are tied to that odd package rather than the parceler runtime the project uses. Every wrapper should reference the standard org.parceler classes and their named methods. Behaviour must not change: parcels must still round-trip, shared instances must stay shared, and instance loops must still be rejected.

Today ComparisonViewModel$$Parcelable implements Parcelable and a generic wrapper interface called g_2. It threads an identity context of type a_2 through both read and write. On read it takes an int id. If the context already knows that id, it either throws h_2 with the "instance loop" message, when the id is still reserved, or returns the cached instance through b(nextId). Otherwise it reserves a slot with a(), creates the model and registers it with a(id, model) before reading any fields. It reads compareString, then model2 before model1, then the ViewModel fields through ViewModel$$PackageHelper, and registers the model again under nextId. On write it asks a(model) for an existing index. For a new instance it appends straight to the public list field identityContext.a and writes size()-1 as the id.

The trouble is that almost every call is an overload of a single letter. a(int) checks for a key, a() reserves, a(int, Object) stores, a(Object) looks up the index, and a is also a field. Telling these apart means holding the whole runtime class in your head. It is easy to mistake a containsKey for a put when reviewing. The same pattern runs through the sibling wrappers: DataUrlModel, ComparisonListViewModel and NewVehicleItemViewModel all use the same three types. Two of them also call sa.a for name-based field injection. So this is a sweep across every wrapper, not a one-file fix.

The mapping I'm applying is a_2 to IdentityCollection, g_2 to ParcelWrapper and h_2 to ParcelerRuntimeException. For the methods, a(int) becomes containsKey, c becomes isReserved, b becomes get, a() becomes reserve, a(int, Object) becomes put, and a(Object) becomes getKey. In the wrappers that use it, sa.a becomes InjectionUtil.setField. The loop-detection message text stays exactly as it is. The reads and writes of compareString, the car models and the PackageHelper accessors stay in the same order, because the field order is the whole wire format.

The one spot that isn't a pure rename is the write path for a new instance. The code reaches into the context's list, adds to it and computes size()-1 itself. I could keep that by exposing the backing list, but the point is to stop depending on the context's internals. So I'll call put(model) and then write getKey(model). The assumption I need to check is that getKey, right after put, returns the index read will assign, which today is size()-1. If put ever stored the instance anywhere other than the end, the ids written would no longer match the ids read, and shared references would resolve to the wrong object. I'll apply the same change in NewVehicleItemViewModel and any other wrapper that touches the list directly.

A few edge cases need attention. The -1 sentinel from getKey must still mean "not yet seen", since write branches on id != -1. A null model has to keep whatever handling the unshown parts of write use today. On the read side, the double registration, once under the reserved id and once under nextId, has to stay, and it probably relies on put(int, Object) being idempotent for matching ids. I also need to look over the other wrappers, including the cars that ComparisonViewModel delegates to with the shared context, so they all move together. A mix of old and new context types would not compile.

For tests, I'd round-trip a ComparisonViewModel whose two cars are distinct and confirm model1 and model2 land in the right fields. Then I'd round-trip a list of comparisons that share one car instance and assert the copies still share it by identity after reading. I'd also build a parcel that references an id while it is still reserved and check that ParcelerRuntimeException is thrown with the existing message.